The game data tables now go by clearer names. The item lookup table is `GameData.itemTable`, and the per-level refine table is `GameData.magicRefine`. In `BattleCharacter`, the equipment stat totals and the skill cooldown bonus still point at the old names, `ITEM_INDEX` and `LEVEL_BONUSES`, so the class no longer lines up with `GameData`. Update it to use the new names, keeping the same behaviour, so the project builds again and stays consistent.

`BattleCharacter` reads three `GameData` tables. When it totals equipment bonuses, it scans `ITEM_INDEX` for the row whose column 0 matches the equipped item id. It then checks column 2 of that row equal to 1, and uses column 1 as the index into `ITEM_STATS`. The cooldown path reads column 1 of `LEVEL_BONUSES`, but only when `cameraX2` is greater than 0 and less than the table length. Other files already use the new names: `GameCanvas.buildActiveEntries` iterates `GameData.itemTable`, and the forge result uses `refineNames`. So this class probably fails to compile until it follows along.

I'm doing a straight rename and not adding a lookup helper or touching the logic. Renaming only should leave the stat sums and the cooldown bonus unchanged. I notice the item search leaves `index` at -1 when no id matches, and the row is then used as an array index without a check. I'm keeping this task to the rename and not reshaping that loop. `ITEM_STATS` keeps its name here, but I still need to look for any other class that uses the old table names. A useful test fixes the equipment attack and defense sums for a known refined item. It should also fix the cooldown bonus at skill levels 0, 1 and `magicRefine.length`, so the bounds check stays exactly as it is.